The search screen's background work runs through a set of project-local reactive wrappers: Just, SchedulerProvider's io scheduler, UiSchedulers.mainThread(), and the AppEventBus singleton. The rest of the app is moving to the standard RxJava 1 and RxAndroid APIs and to greenrobot EventBus. This fragment should do the same so that there is only one reactive stack and one event bus to maintain. The podcast and episode loading and the follow toggle must behave exactly as they do today. The work still runs off the main thread, and results and errors still come back on the main thread.

The fragment sets up three reactive chains, two in the empty-view setup and one in toggleFollow. Each starts from Just(""), maps through a MultiTaskCallback or MultiResultCallback, subscribes on SchedulerProvider.getInstance().io, observes on UiSchedulers.mainThread(), and subscribes with a MultiResultCallback for success and a StatsAndErrorHandler for errors. The results go to viewModel.addSubscription. toggleFollow also posts FollowChangedEvent through AppEventBus.getDefault() on every toggle, whether the podcast was followed or unfollowed. The task is to put rx.Observable.just, Schedulers.io() and AndroidSchedulers.mainThread() in place of these wrappers, the same move being made in other callers such as the launcher callback, the click dispatcher and the notification settings screen.

Swapping the source and schedulers is direct. The subscribe callbacks are the harder part. MultiResultCallback and StatsAndErrorHandler probably don't implement rx's Action1. Rather than making these shared multi-purpose classes implement another interface, I'll pass method references: ::accept for the success side and ::call_2 for the error side. This is the same approach the other converted callers take, and it leaves the callback classes alone. The map stages keep taking the callbacks as they are. That only works if MultiTaskCallback and MultiResultCallback already satisfy rx's Func1. I still need to check that, because if they don't, the map calls won't compile. addSubscription also has to accept an rx Subscription. The other callers suggest it does, but I should confirm it in the view model.

For the event bus, I'll call org.greenrobot.eventbus.EventBus.getDefault().post(FollowChangedEvent()) with the fully qualified name, as the click dispatcher does. That avoids an import that could clash with anything else called EventBus. The post stays where it is in toggleFollow, after the subscription is added and outside the follow branch, so subscribers still hear about every toggle right away and not when the request completes. Subscribers to FollowChangedEvent now have to register with the greenrobot default bus. If any still register with AppEventBus, they will stop receiving the event, so I need to check every registration.

Tests should confirm three things. The two load chains run their map on a background thread and deliver to PodcastLoadCallback and ResultHandler on the main thread. Errors reach StatsAndErrorHandler with the same codes as before. toggleFollow posts exactly one FollowChangedEvent to the greenrobot default bus for a follow and one for an unfollow, and followMap is updated before the request is made.